The form and group constructors name their parent-section parameter inconsistently: `parent`, `p` or `firstSubSection`, depending on the class. Readers cannot tell at a glance what that argument is. Every such constructor should use one clear, uniform name for the parent section, with no change in behaviour.

In Form__BR59B, both constructors take a `Section parent`. The single-name constructor delegates with a null name array and then sets `this.name` to a one-element array. The array constructor hands the section straight to `super`. Sibling classes call the same argument `p` in the Group__B1233 groups and `firstSubSection` in Form__BOPPHOLDUNDERKJOER. The last name is actively misleading, because the value is the enclosing section that gets passed up to the superclass, not a child. I'm settling on `parentSection` everywhere. It says what the value is, and it is less likely to be confused with any parent-related member the base class may have, which I still need to check.

This is a pure rename of parameters and their uses inside each constructor, both the `this(...)` and `super(...)` calls. Java callers pass arguments by position, so no call site changes. A compile is the check. The existing tests should pass unchanged. No new test is needed beyond confirming that the name handling and the subNode arrays behave exactly as before.